In Datatypes, the local set that gathers the instance type ids of the passed TypedValues is misspelled as "tvInstaceTypeIds". Please correct it to "tvInstanceTypeIds" so the code reads correctly and searches for "instance" find it. Behavior should not change.

The method collects each TypedValue's instance type id into a HashSet by way of asInstanceTypeId. It throws IllegalArgumentException if more than one distinct id turns up, and the exception message includes the set. Otherwise it takes the single remaining id, looks up that Datatype through dtp, and derives the list type id from getList. The set's name is missing an "n" ("Instace"). That is only a readability problem, but it makes the variable harder to grep for and looks careless next to the surrounding comments.

I'll rename every use inside this block: the declaration, the add in the loop, the size check, the message concatenation and the iterator().next() call. It's a local variable, so nothing outside the method is affected. No other file needs a look for it. The exception text is built from the set's contents, not its name, so the message stays the same. No new test is needed. Existing tests for the mixed-type exception and the single-type path should pass as they are.